Several test classes bind the download engine's service by hand in the same way. Each builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder with the app's shadow. DownloadGameTest does this in its setup. The copies are identical and easy to let drift. The tests should share one helper in the test harness, so that every test that needs downloads binds the service the same way.

Right now DownloadGameTest's setup grants the storage permissions, registers StatFs stats for "/", and then binds the service inline. It takes the SeparateProcessService class, builds an Intent for it, runs Robolectric.buildService(...).create().get().onBind(bind), and hands that binder to setComponentNameAndServiceForBindService under a ComponentName for the class. GameManagerTest and TagGameListTest repeat the same block. OtherVersionScreensTest keeps a private static bindDownloadService() of its own. I'm adding a public static bindDownloadService() to AppHarness, since that is where the shared test plumbing lives already (app(), host(), settle). The body stays the same so behaviour doesn't change. I'm not making a base class or a JUnit rule: these tests already call AppHarness statics directly, and a rule would change how setup runs.

In this file the binding in the setup then shrinks to a single call to AppHarness.bindDownloadService(). That makes the imports for Service, ComponentName, FileDownloadService and Robolectric unused, so they come out. Intent stays imported in case the class still uses it elsewhere, which I should check. The call must still come after the permission grant and the StatFs registration, as it does now. That way the download tests see free storage before anything connects. No new assertions are needed. The existing download tests passing unchanged is the check.